The character-theme search adapter holds its filter output in a field named modelList2. The name says nothing about what the field holds. That makes the filtering code hard to follow next to modelList and modelListBac. We want the adapter to name this field for what it is: the list produced by the current search. Search behaviour must stay exactly as it is. The point is readability, as part of a wider cleanup of vague names in the app.

In ThemesCharactersSmartAdapter, performFiltering builds a new list into modelList2 on each pass. When the constraint is non-empty, the list gets every entry of modelListBac whose lower-cased character name contains the trimmed, lower-cased constraint. When the constraint is null or empty, it gets all of modelListBac. If the constraint equals "enc", the field is pointed at modelListBac itself rather than at a copy. The pass then puts the field's size and contents into FilterResults. The doc comment on publishResults refers to the field by name, noting that it reads results.values and not the field.

This is a pure rename to filteredList. I considered turning the field into a local inside performFiltering, since publishResults already reads results.values. I am holding back because other code in the adapter may still touch the field, and I want no change in behaviour here. The "enc" case, where the shown list aliases the source, stays exactly as it is. The same goes for the debug logging.

Besides the field declaration and every use inside performFiltering, the publishResults comment has to name the new field so it stays accurate. I still need to check the rest of the adapter for any other reference to modelList2. The other files in this cleanup follow the same pattern, for example arrayList_obj becoming recentRemotes. No test should change. Filtering by substring, the empty constraint and the "enc" constraint should all give the same results as before.